While a rider steers a flying mount forward, the synced flight mode can still show it as hovering. The server zeroes the velocity of a mount that a rider is steering, so the mode logic sees no horizontal speed even though the mount is clearly moving. The mode should follow how the mount actually travels. A mount being flown forward should read as gliding or flying, not hovering, so that animations and behaviour keyed off the mode look right.

Today the evaluator computes horizontal speed only from `in.velocity()`, the x/z magnitude of the reported velocity. If that speed is below `HOVER_SPEED` and the mount is not going down, it returns `MODE_HOVER`. The only persistent state is the `highGlide` latch. For a rider-steered mount the server zeroes the velocity, so horizontal speed comes out at zero every tick and a mount covering several blocks under forward input is classed as hovering. The `FlightInput` already carries x, y and z, but the mode never reads them. My fix is to remember the position at each evaluation in `State` and take the larger of the velocity magnitude and the horizontal step since the last position. Taking the max keeps the existing behaviour wherever the velocity is still meaningful.

The position has to be recorded on every evaluation, including the takeoff and landing ticks, so the early returns for `MODE_TAKEOFF` and `MODE_LANDING` move below the update. Otherwise the first tick after takeoff would measure a stale step. `reset` must clear the stored position too, so that a new flight does not measure a jump from wherever the last one ended. On the first tick after a reset there is no step, and it falls back to velocity alone. A test should fly the mount forward for a number of ticks with zeroed velocity and check that the mode is not hover. It should also check that a mount holding still in the air stays in hover.